The extension plan parser still populates ExtensionPlanItem and Metadata through Java-style setter calls (setDunningLockReason, setMaxEndDate, setId, setUri, setType). These models are Kotlin classes with plain properties, so the calls do not match them. The parser should assign the properties directly, so it compiles against the current models and parses PastDue / FullBal entries the same way as before.

Right now the loop builds one ExtensionPlanItem per result. It reads DunningLockReason and MaxEndDate with optString and hands them to setter methods. It then builds a Metadata from "__metadata" the same way. ExtensionPlanItem is now a Kotlin class with plain String vars, dunningLockReason and maxEndDate, both defaulting to "". So the natural form is property assignment, not explicit setter calls that match a Java-bean shape. I'm doing the same for Metadata's id, uri and type, which keeps this parser in step with EligibleExtensionParser and InstallmentData, where the same switch is going in.

Behaviour should stay the same. optString still gives "" for missing keys, a missing "__metadata" still falls back to an empty JSONObject, and each item is still added to the list. The Metadata built here is still not attached to anything, and I'm leaving that alone. A test should parse a sample with both fields present and one with them missing, and check each item's dunningLockReason and maxEndDate.